Refreshing the recently viewed packages from the server does not replace what is cached: the old entries are never cleared, so stale packages can linger next to the new ones. The collector also still refers to the old ContentQuery type and old local-storage call names, so it is out of step with the rest of the feature.

Today RecentlyViewedPackagesFromServerCollector casts the upstream value to a list of ContentQuery. It then calls getCachedParentPackages() on the local data source and ignores the result, so nothing is cleared. It maps items through recentlyViewedDbMapper inside a nested block of the loop, saves the list with saveRecentlyViewedPackages, and emits Unit. Because of the discarded read, each refresh only adds to the cache. The rest of the feature is moving ContentQuery and MyContentItem into domain.entities and renaming local data source methods, for example to saveContinueLearning and getContentOrBatchPagingSource. So the old import and the old names here probably no longer resolve.

I will import the domain ContentQuery, clear the cache with clearParentPackages(), and save with savePackagesList(). I keep the clear-then-save order and emit Unit only after the save. An empty server list should then wipe the cache and still emit Unit. I still need to check that clearParentPackages really covers the recently viewed rows and nothing broader. A test should show that a second emission leaves only the second list's packages, and that an empty list empties the cache and still emits Unit.